The command handler for /Creepers contains conditional checks that look like they guard the help, change, status and reload output but actually do nothing, because each ends in a stray semicolon. The help messages are even indented as if they depended on one of them. This misleads anyone reading or maintaining the code and will likely draw compiler or IDE warnings. I want these dead checks gone so the code reads the way it behaves. What players see for each subcommand, with or without the matching permission, must stay exactly the same.

In onCommand, each subcommand branch is already selected by an outer test on args[0]: the Change, Status and Reload branches each start with args[0].equalsIgnoreCase of their own name. The help block sits under s.hasPermission("NoCreepers.Help") inside an enclosing branch, probably the Help check. Inside each permission check there is a second test on args[0] written as `if (...);`. The semicolon is the whole body of the if, so the test runs and is thrown away. Whatever follows always executes once the permission check passes.

The trouble is readability, not behaviour. In the help section the three s.sendMessage calls are indented under the empty if, so they look conditional on args[0] being "Help" even though they are not. In the Change, Status and Reload sections the stray line sits right above comments and logic that depend on the creepers flag or on reloading the config. A reader could easily think there is a second layer of gating. Tools flag empty if statements for this reason.

I could keep these checks and give them real bodies by wrapping the following statements in braces. That only repeats a condition the outer branch has already established, so the inner check would always be true. Removing the four empty ifs is the honest fix. I also want to shift the help sendMessage calls back to the indentation level of the permission block, so their placement matches what actually controls them. The message text, config keys such as Messages.Help.Reload and Messages.Help.PhantomsChange, colours and order stay untouched.

Because each removed statement had no effect, the runtime behaviour should be identical. The no-permission message still goes out from the preceding check. The permission-gated output is unchanged: help prints its three lines, Change flips and reports creepers, Status reports Enabled when creepers is false, and Reload sends Messages.ConfigReloaded. The only risk is accidentally deleting or reindenting something that matters, so I'll keep the edit to the four dead lines plus the help block's indentation. Nothing elsewhere in the file or project should need to change.

A test, perhaps with a mocked CommandSender, should pin down that each subcommand sends the same messages as before. For help, a sender holding NoCreepers.Help gets the three lines in order. For Status, the Enabled or Disabled message follows the creepers flag. For Change, the flag toggles and the matching message is sent. For Reload, the reload message is sent. A sender without the relevant permission should still get only the NoPermissions message.